The house-3 test reaches the house-selection dialog by building it from its route string and showing it on the main activity's fragment manager. Nothing a user does opens it that way. A user opens it by tapping the house name on the property tab. So the test can pass while the real entry point is broken. It should drive the app the way a user does: start the app, go to the property home tab, tap the house name, and then check the listing, selection and message 106 in the dialog that actually appears.

Right now the test starts the app and keeps the MainActivity. It asks ARouterUtils.newDialogFragment for "/house/SelectHouseFragment", shows it on the activity's support fragment manager and waits for idle. That checks the dialog itself, but nothing in the app opens it like that. In the app the dialog opens from the property tab, when the house name view tv_property_name on PropertyHomeFragment is tapped. A broken click handler or a wrong route would go unnoticed. The other harness tests are moving the same way, starting the app first and explaining in comments any screen that only an outside caller starts.

I will get the PropertyHomeFragment through the harness's tab helper, tap tv_property_name, and then look for the dialog. It probably lands in the fragment's child fragment manager, not the activity's. I would rather not hard-code a tag, so I will scan getChildFragmentManager().getFragments() for a SelectHouseFragment whose view is not null. A fragment that is added but has no view yet would break the later RecyclerView lookup. I will do the scan inside await, because the show happens asynchronously after the tap. If the dialog turns out to be hosted on the activity's manager instead, the scan must be widened, so I still need to check that against the click handler.

The rest of the test stays as it is: two certified houses, both shown in mRecyclerView, tapping b makes it the main house, message 106 is posted, and the dialog closes. The imports change to Fragment, SelectHouseFragment and PropertyHomeFragment. The DialogFragment, ARouterUtils and MainActivity imports go. The class comment should say that the dialog is opened from the property tab's house name.